The completable-from-emitter class keeps its source as a raw ThrowingConsumer, which loses the emitter type at compile time. It also builds its null-error replacement through an old helper. The source should be typed to CompletableEmitter, and null errors should come from the shared exception helper, matching other observers.

Right now t10 stores `source` as a raw ThrowingConsumer and takes one in its constructor, so nothing checks that callers pass a consumer of CompletableEmitter. Any call on the source probably compiles only through an unchecked raw call. In tryOnError, a null Throwable is swapped for an error from ExceptionUtils2.nullError. Elsewhere, for example ConsumerSingleObserver, code is moving to ThrowingConsumer with proper generics, and I want this class to follow the same pattern. I am adding the type parameter instead of a wildcard. This class only ever hands the consumer a CompletableEmitter, so an exact parameter is enough.

I am replacing the helper call with ExceptionHelper.createNullPointerException and keeping the same message text. The null check and the DISPOSED getAndSet logic stay untouched. Call sites that build t10 with raw or mismatched consumers still need a look. A test should confirm that a null passed to tryOnError reaches downstream as a NullPointerException with that message.